The distribution home fragment no longer builds against the current common list widgets. The shared load-more and adapter API has been renamed across the library, and this fragment still uses the old names, so the module fails to compile. The product list needs to keep working as it does today: it loads the next page on scroll, clears on refresh, and appends each new page.

The fragment wires a LoadMoreListViewContainer with a LoadMoreHandler. Its onLoadMore callback is still typed against LoadMoreBase, and when a page arrives it calls productAdapter.getItems() for logging and productAdapter.addItems() to append. The shared library now has the callback take a LoadMoreContainer, and the list adapter exposes getData() and addAll(). The search result activity and the new widget test already use those names. The old signature no longer overrides the handler method, and the adapter calls no longer resolve. That is the entire breakage. The paging logic (pageNo only moves forward on a non-empty page, an empty page ends load-more, the next number comes from startNum) stays as it is.

The fix is a rename in place. I swap the LoadMoreBase import for LoadMoreContainer, change the onLoadMore parameter type, and replace getItems/addItems with getData/addAll. I'm not restructuring anything or putting a compatibility shim in the library, because the other callers have already moved to the new names. The search activity also switches to useDefaultFooter() and loadMoreFinish(). I should check whether this fragment's container setup and completion calls still use initialize() or loadMoreComplete() elsewhere in the file, because those would need the same rename. A test should confirm that a page of items is appended through addAll and shows up in the adapter count, and that an empty page stops further load-more requests.